Three glitches appear on every screen size. First, the racer-choice screen cuts off a plane's stat list, so lower rows such as Roll Rate never appear. Second, answering Yes on the Global Scorecard prompt can carry over submission state from an earlier visit. Third, pressing MENU while the game is already paused sets up a pause menu that never gets drawn. All three should behave correctly.

The stats loop in the plane-choice drawing is bounded by item1.length but reads item1[selectplane][i]. The outer length is the number of planes, not the number of rows for the chosen plane, so any rows past that count are never drawn. I will bound the loop by item1[selectplane].length. The same loop exists in the 320, 480 and 800 views, so all of them get this fix, and the comments that described the old constraint need rewording. In case 24 of the key handler, DPAD_LEFT moves to state 240 without clearing gprsst. A previous request's status probably lingers there and changes what the next scorecard visit does, so I will reset it to 0 at the point of entry. In the in-game MENU handler, totpmenu() runs even when paused is already set. Guarding it with paused == 0 is simpler than teaching the drawing code to handle a pause menu on top of a pause.

For tests, RaceTest should check that the Roll Rate row is drawn on the choice screen. MenuTest should press MENU while paused and assert that ingame and paused both stay 1. GlobalScoresTest's scorecard helper should stop at Yes, with each test triggering the race itself.